The filters screen no longer compiles now that the shared pagination model takes a type parameter and filterable screens expose their current filter through a getFilterModel() method. The screen needs to build again with no change in behaviour: it should still pick up the host screen's filter and still open the location, category and subcategory pickers from the loaded pages.

In onActivityCreated-style setup, FiltersFragment first tries the filter saved in the bundle under BUNDLE_FILTER_SELECTED. If there is none, it reads contextScreeen?.filterModel using property syntax, and otherwise falls back to a new FilterModel(). That property form no longer resolves, because getFilterModel() is declared as a function on FilterableScreen, and in MyMarketHomeFragment it returns FilterModel?. So I call contextScreeen?.getFilterModel() instead. A null result is already covered by the existing `filter ?: FilterModel()` fallback, and the bundle value still takes precedence.

In onLoadSuccess, the three loader branches cast getData(data) to a raw BasePaginationModel. That is not valid now that the class is generic. Elsewhere, ProfileFragment casts to BasePaginationModel<LocationModel>. Here, though, each branch only calls moveToCollection() and hands the model on, so I use the star projection BasePaginationModel<*>. That way I don't claim element types I haven't checked for the category and subcategory loaders, and I add no unchecked casts. Other call sites that use the raw type or the filterModel property still need a look. A test should pin down the filter lookup order (saved bundle, then host screen, then default) and check that each loader branch still builds its picker from the loaded page, with pageSize 20 for locations.